The upload helper no longer lines up with the rest of the app. It calls the HTTP client, request params, Base64, feature hashing, user config and upload history record through members that no longer match what those classes offer, so the upload flow cannot be built or run as it is. Two of its requests also take their host from string resources, not from the configured API server: the upload-progress query and the remote file delete. Uploads (range requests, segment reports, feature and MD5 submission, progress and delete) should work again and should go to the server the app is configured for.

This helper drives the whole upload. It asks for an upload range and may retry with protocol 1. It PUTs file chunks, reports each segment, submits the feature and the MD5, polls progress and deletes remote files. Every network step goes through SyncHttpClient and RequestParams using members whose names are single letters: a(), a(int), a(String), b(URL, params), c(URL, params), params.a(...), and an overridden a(Throwable, String) failure hook. Their meaning is unclear from the names alone. The code around them makes the intent plain. The client code elsewhere in the project already calls these operations getResponseCode, setTimeout, get, post and getUrlWithQueryString, with put on the params and onRequestFailed as the failure hook. I will move every call site to those names so this file matches.

Overloads are where mistakes are easy, so I am mapping them by context. a() with no arguments is always read right after a request and compared with SC_OK, so it is getResponseCode. a(20000) is setTimeout. a(url) returns an entity and is get(url). b(URL, params) in requestUploadRange is a GET with params, while c(URL, params) in the segment report and submitMd5 is a POST. The five-argument a(context, URL, entity, contentType, null) in submitFeature is the entity POST. The three overridden failure hooks must become onRequestFailed. If the name is wrong, the override stops overriding. The canned JSON in the progress and delete clients would then never be returned, and the result-parsing code would lose its expected fallback.

Other collaborators have drifted too. UploadHistoryInfo exposes localPath, not filePath. That affects uploadRanges, saveFeature, submitFeature and submitMd5. FeathureUtil's hashing functions are now computeHeadTailHash for the stored feature, and computeSampledHash and computeChunkedHash for the cid and gcid. I am keeping the same pairing: feature goes into feature_zalnera, and cid and gcid go into the JSON body. The Content-MD5 header needs Base64.encode. UserConfig's accessor is getUserName. StartPosTask already uses that spelling.

The host issue is a behaviour change, not just a rename. deleteRemoteFile builds its URL from the cloud_server_url resource. I will base it on ApiConfig.getInstance().host so the delete goes to the configured server. The progress URL comes from the upload_progress_url resource format. Rather than add a new path constant, I will keep that resource and swap its scheme-and-host prefix for ApiConfig's serverPath, matching "^http://[^/]+". This keeps the resource as the one place that defines the path. The edge case is that the pattern only matches an http prefix. If the resource ever starts with https, or has no scheme, the replaceFirst does nothing and the old host stays. It also assumes serverPath carries its own scheme and has no trailing slash, or the path would get a doubled slash. Both assumptions still need a look.

Some things stay as they are on purpose. Those include the protocol-2-then-1 retry, the range and report path formats, the 20000 ms timeouts (still set twice in the progress and delete paths), the "Http-Error" check in submitMd5, and the fact that delete results are only logged. I am also not touching the DefaultHttpClient chunk upload beyond the path and Base64 changes.

Tests should cover the following. The progress URL keeps the resource path but uses serverPath as its host. The delete URL starts with ApiConfig's host and encodes the path as before. A failed progress request goes through onRequestFailed and yields -1 through the JSONException branch. requestUploadRange issues a GET with feature_zalnera and segs=1, while the segment report and MD5 submission issue POSTs. Response codes read after each call drive the SC_OK branches.